The intent helper that launches screens passes bare magic numbers. It uses 3 for the recording screen's state and 1 for the rename request code. The receiving activities have to match these by hand, so a renumbering on either side silently breaks the flow. The helper should refer to the meaning each number carries, as defined by the activity that owns it.

Right now toRecordingActivity puts ACT_STATE = 3 into the intent. The literal 3 stands for "answer a voice message" in RecordingActivity. The rename helper starts GroupReNameActivity with request code 1, and whatever handles that result in onActivityResult has to check for 1 as well. Nothing ties these values together, so they can drift apart. I'll use named constants owned by the receiving side: RecordingActivity.ACT_ANSWER_VOICE and GroupDetailActivity.REQUEST_CODE_RENAME. That keeps the values defined once, beside the code that switches on them. Adding private constants inside the helper would just duplicate them.

The values themselves must not change. ACT_ANSWER_VOICE has to equal 3, and REQUEST_CODE_RENAME has to equal 1, unless every result handler is updated to match. The caller of the rename helper probably isn't always GroupDetailActivity, so I still need to check any other caller that compares against 1. GroupDetailActivity's own result check should use the same constant. A test should show that the recording screen still opens in answer-voice mode and that a rename result still reaches the group detail handler.